The account tests cover two screens that send an SMS code: registration and phone verification from the home screen. Both now show an arithmetic captcha such as "7+5 = ?" that must be answered before "get code" is tapped. The registration test already solves it. The phone-verification test does not, so it taps "get code" with the captcha unanswered and never sees the "发送成功" toast. Both tests should answer the captcha the same way, so the SMS flows are exercised end to end again.

The registration test waits until the text in `verify_tv_value` ends with "= ?". It then strips " = ?", splits the rest on "+", adds the two integers and types the sum into `verify_et_verify_result`. Only after that does it click `verify_tv_getcode`. The phone-verification test checks that `verify_et_phone` holds USER and then clicks `verify_tv_getcode` straight away. It then waits for the success toast and reads the code from `server.read("sms/" + USER)`. `VerifyPersonInfoActivity` probably now gates the send on the captcha, using the same view ids, so that test needs the same answering step. I still need to confirm in that activity that the ids match.

I don't want to copy the three captcha lines into a second test. I'll move them into a private static helper that takes the activity, since both screens use the same view ids and the same question format. The registration test keeps exactly the same behaviour. The verification test calls the helper after the phone assertion and before the click, so the phone field is still checked as the activity first shows it.

The parsing assumes exactly two non-negative integers joined by "+". Some other forms, such as extra spaces around "+", would throw `NumberFormatException` and fail the test loudly, which is what I want. Waiting until the question appears also covers a captcha that is filled in after the activity starts. The test should pin down that, with the captcha answered, the send succeeds on both screens and the code the server records is accepted.